Several problems in the USB media scanning code show up as wrong data. The map of folder items saved to the database is written and read from several threads, including the query pool's threads, while it is also flushed and cleared after the -3000 message. That can corrupt it or lose entries. Folders whose saved item is reused show inflated sub-counts. Clearing the cache for a folder drops only one of the files beneath it, leaving stale entries. I want thread-safe access to the saved folder items, correct folder counts and a complete cache clear, so the media list matches what is on the drive.

The field `updateMediaFlieItem` is a plain `ArrayMap`, which is not thread-safe. The flush after the -3000 message copies its values into a new list, sends them to `updateMediaFiletoDB`, and then clears the map. The existing comment says the map is also read from the query paths on the main thread, but I believe the query pool's threads both write and read it. So a put can land between the copy and the clear and be lost, or the copy can run while the map is being changed. I will wrap the map with `Collections.synchronizedMap` so single calls like `get` and `containsKey` take its lock. In the flush I will do the copy and the clear inside one `synchronized` block on the map, because iterating `values()` needs the lock anyway. The database write happens after the lock is released, so that I/O never blocks the query threads. Items added after the clear are kept for the next flush. Compound check-then-act sequences elsewhere, such as the `containsKey` followed by other work in the directory loop, are still not atomic, and those still need a look.

In the directory aggregation, every file found under a top-level folder adds one to that folder's `DirArrayList` entry. When that entry is the very object stored in `updateMediaFlieItem` for the same name, it is a reused saved item that already carries its own count. Adding to it again inflates the count. I will skip the increment when the two references are identical. An equality check would not work here, because the point is whether it is the same reused instance.

In `clearCache`, the loop stops at the first file whose path starts with the item's path. If the loop runs over the cached files, as seems likely, only one file beneath the folder is collected and the rest stay stale. I will remove the `break` so every match is gathered. If the loop turns out to run the other way, I will check that removing the `break` cannot add the same file twice.

Tests should cover three things. First, puts that run at the same time as a flush should be neither lost nor flushed twice. Second, a reused saved folder should keep its original sub-count while new folders still count files at any depth. Third, `clearCache` on a folder should collect every file under it.